In the order list, when a later page fails to load or the server refuses it (for example because the session has lapsed), scrolling to the bottom again never brings that page back. The user is left with a list that stops short, such as 20 of 21 orders. A failed or refused page should be requested again the next time the bottom is reached, so that every order appears.

Today loadOrders sends pageIndex, and the scroll listener probably advances pageIndex before asking for the next page. When that request errors, or comes back with a code other than 200, nothing undoes the increment. A refused response with no data even falls into the "no data" branch, which sets noMoreData and shows "已加载完毕". So the next drag asks for the page after the lost one, or asks for nothing at all. My plan is to take pageIndex back by one in onError and when the response code is not 200, so the same page is asked for again. Both checks are gated on clicks == tabClicks, so a stale response from an old tab cannot disturb the current one. I prefer this to keeping a separate "failed page" field, because the existing counter already carries this meaning.

Once a page can be retried, a second drag while a request is still in flight could double-increment. To avoid that I set a loadingOrders flag when the request starts and clear it in doOnTerminate, again only for the current tab. The scroll listener still needs a look so that it respects the flag. The test creates 21 orders and waits for the first 20. It then swaps in a bad access token, drags and pumps, restores the token, drags again, and checks that the list reaches 21.